FeaturesViewModel no longer compiles. It imports ToastUtil from a package that other classes have stopped using. Its rename and delete commands also read a path field on the selected item that no longer matches the item type. The rename and delete actions on a selected feature need to build and work again.

Other classes in the project already import ToastUtil from app.common, in place of the common or app.util packages each of them used before. This view model still imports util.ToastUtil, so it should point at app.common.ToastUtil like the rest. The rename and delete handlers both call selectedItem.get().file.getPath(). The field on the selected feature entry is named item rather than file, so both should read the path through item. I'm only renaming at the call sites. The comments saying selectedItem must be set still hold. Neither handler guards against a null selection, and I'm leaving that as it is.

The delete handler still removes the file on disk through FileUtil2.deleteFile before it takes the entry out of featureItems. Any test should check two things. Rename should emit the selected entry's path through renameEvent and then fire refreshEvent. Delete should remove the matching entry from the list.